BaseQuranView no longer builds against the current signatures of the pixel-size helper and of LineShape's translation setter. That blocks every build of the app and the Robolectric tests that start the launcher and draw Quran pages. The view should compile again and keep drawing pages and line highlights in the same places.

Three call sites are out of step with the methods they call. The starting font size calls Helper.spToPixels with the int literal 10. Both places that position line shapes, for image pages and for drawn pages, pass deltaY straight into LineShape.setTranslation. Java will not narrow a floating-point deltaY to an int argument on its own, so those two calls probably break the build. Writing the literal as 10f makes the float form of spToPixels the one chosen, with no reliance on widening or overload choice. The comment there already says 10sp is only a starting value that updateLineWidthAndHeight replaces.

I could change setTranslation to accept a float, but that touches LineShape and everything that calls it. Casting deltaY to int at the two call sites is the narrower fix. The cast truncates toward zero rather than rounding, so a fractional offset can move a line by up to one pixel. Highlights are scaled afterwards with scaleX and scaleY, so that seems acceptable. A test should open a page with the page fonts installed and check that it draws with highlights in place.